LoginLimit, the class that asks the server whether a login is restricted and shows a warning dialog when it is, still refers to names the shared utilities no longer provide. The HTTP model classes have been regrouped into new packages. The report API now has a single report entry point. The full-screen dialog helper has been replaced by an overlay dialog helper. Until this class follows those moves it does not compile, and that blocks the base plugin. Its behaviour must stay as it is: the same report codes, the same fallback to a normal login on errors, and the same limit dialog.

LoginLimit sends a request through HttpHelper. When the response fails to parse, the code logs it, calls ReportManager.reportParseError with code 203009, the exception message and the request, and then tells the listener to proceed with onNormal. When the request itself fails, onFailure calls reportRequestError with 203009, the error's code and message, and the request, and again calls onNormal. When a limit applies, showLimitDialog builds a Dialog with FullScreenDialog.createDialog, fills a DialogContentView builder, and displays the dialog with FullScreenDialog.showInOverlay followed by dialog.show(). The imports point at com.welvaren.utils.http.impl.error and impl.model.

The shared layers have moved. Other callers, such as the new Google billing class and PlatformCoinPayChannel, now import HttpError from http.core.error and HttpRequest/HttpResponse from http.core.message. They also call ReportManager.getInstance().report(...) with the same argument shapes the older named methods took. So I am switching the three imports to the core packages and sending both reporting calls through report. The parse-error form passes code, message and request. The request-error form also passes the error code. Both keep 203009, as the comment in the class says both paths share it. The two report overloads differ by arity, so overload resolution picks the right one. I should still confirm that the three-argument report(int, String, HttpRequest) overload exists as I expect, because the other callers only show the four-argument form.

For the dialog, I am keeping the call structure and only swapping the class to OverlayDialog, with createDialog and showInOverlay and the same arguments, including the trailing true. I am assuming OverlayDialog keeps those static signatures, and that still needs a look. A rewrite of the dialog flow, or a local adapter that keeps the old names, would just add indirection that every other migrated caller avoids. The casts of context to Activity stay as they are, along with their comment.

Nothing else in the class needs to change, because the control flow, listener calls and codes stay the same. A test should pin down two things. A malformed response and a transport failure should each produce exactly one report carrying code 203009, and each should end in listener.onNormal(). A limited response should still build and show the dialog through the overlay helper. Compiling the module against the reorganised utilities is the main check.